In DesignStudioApp, two call sites carry explicit upcasts of `this`: one to `Context` when calling `f.a` in the configuration-change path, and one to `Application` when calling `MultiDex.install` in `onCreate`. These casts add noise and keep an otherwise unused import alive. Remove the redundant casts and the import, with no change in behavior.

At present the configuration-change path calls `f.a((Context) this)` and `onCreate` calls `MultiDex.install((Application) this)`. `DesignStudioApp` extends `BaseApplication`, which is presumably an `Application` and therefore a `Context`, so both casts are widening and do nothing at runtime. The `android.app.Application` import exists only for the second cast, and once that cast goes it has no other use here. The `Context` import stays because `Configuration`-related code and other references may still use it, and I keep it rather than guess.

The one real risk is overload resolution. If `f.a` or `MultiDex.install` has several overloads that accept different supertypes of the app class, dropping the cast could select a different method or make the call ambiguous. I'll check the signatures of `f.a` to confirm that a single applicable overload exists. A compile check and a smoke start of the app, including a configuration change, are enough. There is no new logic to unit test.